The control-room chat screen misbehaves in several ways. If a single image or other sub-resource fails to load, the whole chat is replaced by the error page, even though the conversation itself loaded fine. The attachment chooser the web page opens sometimes fails, because it is triggered from outside the UI thread. A photo taken with the camera can be lost when the screen is recreated while the camera is open. After a keyboard change, the chat should land at its newest messages. All of this should work reliably.

Today the WebViewClient's onReceivedError hides the loading indicator, hides mWebPage and shows mErrorPage whenever it is called. That overload fires for every failed resource, not only the main document, so a broken logo or script wipes out a working chat. The fix is to check request.isForMainFrame() and only switch to the error layout when the page itself failed, while still calling super. The test's fake WebResourceRequest currently returns true for every boolean method, so it cannot tell the two cases apart. It should now fail a sub-resource (a png under the chat URL) and assert the WebView stays VISIBLE. Then it should fail the main frame and assert it goes GONE, after which retry reloads.

The attachment chooser builds an AlertDialog and calls builder.create().show() directly, but that method is reached from the JavaScript bridge, which runs on a WebView worker thread rather than the main thread. Showing a dialog there is unreliable. Posting the create-and-show onto mWvChat hands it to the UI thread without restructuring the builder setup. I could use runOnUiThread on the activity instead, but the WebView is always present here and avoids a null activity check.

For the camera, mAttachmentFile holds the target file whose URI goes to the capture intent. If the system kills and recreates the fragment while the camera is open, that field is null when onActivityResult arrives, and the photo is lost. I'll save its path in onSaveInstanceState under a private key and restore it in onViewCreated when the bundle has it. A path string is enough because only the File is needed. PanicChatFragment, ProfileFragment (mProfileFile) and VehicleDetailsFragment (mVehicleFile) have the same pattern, so they get the same save/restore. Should the fragment's result path run before onViewCreated, the field would still be null, and that ordering probably needs a look.

Finally, after a keyboard change the handler scrolls with scrollTo(0, mWvChat.getBottom()). getBottom is the view's layout edge within its parent, not the content height, so it doesn't reliably reach the end of the chat. pageDown(true) jumps to the bottom of the content, which is what the 256 ms delayed post intends.